Two of the queued R&M upload tests build the same upload intent by hand: the RM_BDM work-order type, a hard-coded user id of "101", and an anonymous result receiver that collects status codes. The copies can drift apart. They also set the user separately from how the rest of the test class sets up a user, so a change to the test user would have to be made in several places. I want a single place that builds the queue's execution upload intent for these tests, and the tests should keep asserting exactly what they assert today.

Right now `queuedExecutionWithUnwritableBackupIsNotSent` and the test after it each build an `Intent` with `Intent.ACTION_SYNC` for `RMBDMUploadService`. Each puts in `WO_TYPE` "RM_BDM" and `USERID` "101", and each adds a `ResultReceiver(null)` whose `onReceiveResult` appends the result code to a list owned by the test. The only thing that differs is that list. The block is simply copied, and the user id is a literal that doesn't go through the class's existing `user(...)` helper, which I use elsewhere to attach the test user to intents.

I'll pull this into a small static helper in the test class. It takes the results list and returns the intent, so each test keeps its own list and still checks it after `handleIntent()`. I build the base intent with `user(...)` instead of passing `USERID` by hand, so the user stays the same as in the other tests. That depends on `user(...)` probably setting the same extra with the same value as the literal "101". I need to check that before relying on it, because the download fixtures are keyed to that user. I'm also dropping `ACTION_SYNC` and using the plain component constructor. I should confirm that `RMBDMUploadService` doesn't branch on the intent action. If it does, the helper has to keep the action. The receiver has a null handler, so its results are probably delivered inline on the calling thread. Moving it into a helper doesn't change that, and the tests' timing logic stays as it is.

No production code changes. No new test is needed either. The check is that both tests still pass with the same assertions: the unwritable-backup case still reports its error and sends nothing, and the second test still drives `upload.handleIntent()` and sees the same sequence of result codes.